The cloud video list presenter does not compile against the standard RxJava 2 API. Its observable source takes an ItemListProvider and casts it to an Observable2.Emitter with complete() and fail(). The chain uses an unclear method b() where a side-effect operator is meant. The sort uses a comparator built from the anonymous consumer. The loading of a day's cloud files should use plain RxJava emitters and operators. Files should still be sorted by start time before they are grouped by hour, so the list keeps loading and grouping correctly.

Right now the presenter builds its day-loading stream with Observable.create. The subscribe override takes an ItemListProvider and casts it to Observable2.Emitter, then calls complete() and fail() on it. That does not fit ObservableOnSubscribe, whose subscribe method receives an ObservableEmitter. The later stage calls b(...) with a Consumer of the sorted list, which is probably meant as doOnNext. The sort builds a CloudFileComparator from `this`, and inside the anonymous Consumer `this` is the consumer itself. It is unclear what that argument was for.

I'll make subscribe take ObservableEmitter<Optional<List<CloudFile>>> directly and drop the cast. I'll use onNext, onComplete and onError, keep the isDisposed check, and keep the try/catch that routes any Throwable from CloudVideoDataRequest.get() to onError. The -1 argument and the fromNullable wrapping stay as they are. A null result still becomes an absent Optional and then an empty list further down. I'll replace b with doOnNext. The sort has to stay a side effect ahead of grouping, because grouping only merges neighbouring files that share an hour.

For ordering I'll switch to CloudFileStartTimeComparator.INSTANCE. It is stateless and ties nothing to the consumer instance, which is better than keeping a constructor that takes an unrelated object. The imports change to match: ObservableEmitter comes in, and ItemListProvider and Observable2 go. Other code in the project probably still needs its own fixes, such as casts on executeTransaction results and the new callback types, but those are separate.

A test should check four things. Files arrive in start-time order and are grouped by hour. A null request result produces an empty list. An exception from the request reaches onError. Nothing should be emitted once the emitter is disposed.